On the course order payment screen, the two prices are swapped. The large current price shows the market price, and the struck-through old price shows the selling price. Customers see the higher list price as what they pay. The current price should be the selling price, and the old price the market price.

In CourseOrderPayActivity, the binding code puts courseBean.market_price into tvPrice and courseBean.selling_price into tvPriceOld. That is backwards. The total right below it is computed from mSellingPrice times mSelectNum, so the headline price and the total disagree. The fix is to swap which field feeds which view. The "¥" prefix and the replaceSpaceCharacter handling stay as they are.

I could rename the views or the bean fields instead. But the layout ids tv_price and tv_price_old already say clearly which one is the current price, so swapping the two fields is the smallest correct change.

A test should open the pay screen for a course whose selling and market prices differ. It should wait until tv_price is filled, then assert that tv_price shows the selling price and tv_price_old shows the market price, both with the ¥ prefix. For a course with a selling price of 100 and a market price of 120, that means ¥100 and ¥120.